On the new-project screen, the sheet and the needle dialog stay open when the device rotates or the activity is recreated. The needle name typed into the dialog is lost, though, so the user has to type it again. It should survive recreation, just as the open state does.

In NewProjectScreen, isOpen and isNeedleDialogOpen are held with rememberSaveable, so they come back after the activity is recreated. needleName is held with plain remember as a mutableStateOf(Yarn.Id("")), and the comment says outright that it is not restored. That mismatch is the bug. After a rotation the dialog reopens with an empty name while the user's text is gone. A Yarn.Id is probably not something the saved-state bundle can store on its own, and that is likely why it was left with remember.

Rather than make Yarn.Id parcelable, I'll give rememberSaveable a small Saver. It saves the underlying string (it.value.value) and restores it by wrapping it again in mutableStateOf(Yarn.Id(it)). The plain remember import then has no use and goes away, and I'll update the comment. An empty name round-trips to an empty Yarn.Id. A test should type a needle name, recreate the activity, and check that the dialog still shows the name.